Plates logged through the "Isi Piringku" portion customiser always save with an empty image, even when the user has chosen to include a photo. The logged meal should carry the plate photo in that case, so it shows up in the meal log the same way other meals with photos do.

Right now applyPortionCustomizer in PiringLokalViewModel builds the MealLogEntity with imageUrl hard-coded to an empty string. The customiser state has an includePhoto flag, but nothing reads it when the meal is logged, so that choice has no effect on what gets saved. I'll make imageUrl depend on state.includePhoto: use the Nusantara brown-rice plate image when the flag is set, and keep the empty string otherwise so non-photo plates behave as before. I'd rather reference the shared NusantaraImageUrls constant than put a URL literal inline, so the view model and the test point at one value. I'll also update the KDoc so it mentions the photo.

In MainActivityTest, the flow that saves a lunch plate and checks sessionType and badgeText should also assert that imageUrl equals the brown-rice constant. That assumes the default PortionCustomizerState has includePhoto enabled, which I still need to confirm. A separate case with the photo turned off, asserting an empty imageUrl, would cover the other branch.